The sprite sheet's per-frame data uses misleading names. The array called `positions` actually holds each frame's width and height. The array called `extents` holds where the frame sits in the source image. The accessors `getPosX` and `getPosY` return a frame's width and height. In the game engine this makes layout code hard to read: centring the HUD, clamping edge arrows and stacking menu rows all look as if they use coordinates when they use sizes. Callers, including the game engine, should use names that say width, height, size and source position. Rendering behaviour must stay exactly the same.

In the game engine, every place that lays something out from a sprite frame, apart from the meter fill, calls `getPosX(frame)` or `getPosY(frame)`. Examples are the HUD origin `hudX`/`hudY`, the banner placement, the off-screen arrow clamping against `Resources.width` and `Resources.height`, the shot clock digits, and the marker rows in the options overlay. The arithmetic only makes sense if those values are dimensions: `(Resources.width >> 1) - (hudFont.getPosX(0) >> 1)` centres a frame, and `Resources.height - bannerSprite.getPosY(frame)` keeps it inside the screen. The meter fill reads `meter.positions[offset]` and `meter.positions[offset + 1]` directly as the width and height of a rectangle. The loader confirms this reading. For each frame it reads a size pair, a source-image pair and an offset pair. A comment in the animation player already has to explain that the "positions" array holds width and height pairs.

So nothing renders wrongly. The cost is readability: the field and method names contradict what the numbers are. Anyone adjusting HUD layout has to know by heart that "pos" means size. I want to rename the data to `sizes` and `sources`, and the accessors to `getWidth` and `getHeight`, so each call site reads as what it does.

I considered two cheaper options. One is more comments like the one in the animation player. The other is new `getWidth`/`getHeight` methods that delegate to the old ones. Both leave the misleading public names in place, and the `positions`/`extents` fields are public, read directly by the game engine, the animation player and the tests. A delegate would give two names for one thing. A clean rename is the honest fix, and the compiler will flag every reference I miss, which makes it low risk.

The rename touches several places. The sheet's field declarations, the shared-set copy and the loading loop need new names, and the loop's counters can get clearer names too. The digit drawing in NumberCodec advances by frame width. The animation player's width and height queries sum `sizes` and `sources` to find the rightmost and bottom extent of composed frames. The bank test checks that every frame's source rectangle fits inside its image. In the game engine the rename is mechanical. I have to keep the same index argument at each site, for example `getHeight(4)` versus `getHeight(5)` in the marker rows, and `getWidth(0)` for the HUD font, while the drawn frame is `level + 1`. I also must not confuse the sheet's new `getWidth` with `backdrop.getWidth()`, which is the image's own method and stays as it is.

The accessors must keep the same semantics after the rename. `getWidth(f)` returns `sizes[2f]` and `getHeight(f)` returns `sizes[2f + 1]`, so the centring, the right-edge clamp and the `>> 1` halving produce the same pixels. Flipped draws like `drawFrameWithFlags(..., Integer.MIN_VALUE)` offset by one frame width just as before. The loader also drops some `(short)` casts around `highHalf`/`lowHalf`. That is only valid if those helpers already return shorts, which I need to confirm in the sheet before relying on it.

For testing, the existing bank test is the right anchor once it uses the new field names. It checks that `sources[2f] + sizes[2f]` fits within the image width, and the same for height, for every frame of every sheet. It also checks that the leg sheet's `sizes[2] + sources[2]` equals the texture width. If those pass unchanged, the renamed arrays still mean size and source position. A build with no remaining references to the old names shows the rename is complete.